After a rotation or any other recreation, the article list loses behaviour that a fresh launch has. The remote-config status message no longer shows in the header, and other notification-preference setup and message observers are missing from the rebuilt screen. The podcast connection has a related problem. Each time the screen connects to the podcast service it starts collectors that refer to the screen, and nothing ends them when it disconnects. Old screens stay alive and keep receiving playback updates. A recreated screen should behave exactly like a freshly launched one, with no leftover work from earlier instances.

Right now onCreate calls setupNotificationPreferences() and attachObservers() only inside the branch where savedInstanceState is null. When the activity is recreated, that branch is skipped. The code reads INTENT_FILTER_HASH_CODE_TAG from the bundle instead and sets up nothing else. Observers registered by a previous instance die with that instance, so the new one never collects the message flows and never gets the notification setup. That explains the missing status message in the header after rotation. The fix is to call both functions on every onCreate and keep the null check only for choosing the saved filter hash. The explanatory comment above that block and the KDoc on attachObservers both say "fresh start only", so they need rewording. The KDoc's promise that the back stack listener is added once per activity instance still holds, because onCreate runs once per instance.

The podcast side is a leak of a different kind. onServiceConnected launches four coroutines on service.serviceScope: the PodcastPlaybackObserver, the playbackState collector that calls updatePodcastPosition, collectPodcastMetadata, and the PodcastBooleanObserver. Several of them capture this@ArticleListActivity. serviceScope belongs to the service, so those jobs outlive the activity that started them. Each rotation adds another set of collectors pointing at a dead activity. This also works against the WeakReference that exists so the activity does not keep the service alive, because the service's scope keeps the activity alive instead.

I could move the collectors into the activity's own lifecycle scope. However, they receive the service scope as their CoroutineScope, and keeping them there means they also stop if the service's scope ends. The smaller change is to keep launching them on serviceScope, collect the returned Job objects in a list, and cancel and clear that list in the unbind path, next to unbindService and clearing serviceRef. Cancelling only these jobs leaves the service's other work alone, which cancelling the whole scope would not.

A few edge cases matter. The cancel-and-clear has to run even when the weak reference has already been collected and unbindService is skipped. Otherwise jobs from a connection whose service has since gone would linger. Clearing the list also matters because a later reconnect appends a fresh set of jobs. Without the clear, the list would grow and cancel stale entries again. The jobs are launched on Dispatchers.Default, but the list is only touched from the connection callback and the unbind path, and both probably run on the main thread. That is worth confirming.

The test should show that after a recreate the header of the rebuilt activity shows the remote-config info message, just as the first launch does. It should also show that a blank message still hides it. If feasible, a second check should confirm that after a recreate and rebind the old instance no longer receives podcast position updates.